The warning-report service is reached in several different ways across the app. Some callers go through an `instance` accessor, some through `INSTANCE`, and one dialog activity reports web errors through a differently named method. The goal is one consistent way to reach the service from both Java and Kotlin, and one method name for WebView error reports. WebView dialog errors, push-init failures, upload failures and playback stalls should keep being reported exactly as they are today. Java callers must use `WarningReportService.INSTANCE`.

Today this dialog activity reports WebView failures from three callbacks through `WarningReportService.instance.reportWebViewError`. These are the generic received-error callback, the HTTP-error callback (guarded by `Build.VERSION.SDK_INT >= 21`) and the SSL-error callback. Each one branches on whether the WebView is null: it passes the view's `getUrl()` as the last argument, or an empty string when the view is null. The catch is the way the service is being reached. Elsewhere `ActiveDialogActivity` already calls `WarningReportService.INSTANCE`, which is probably how Java sees a Kotlin `object`. So `instance` is probably a second access path, and it needs a look to confirm whether it still exists. Moving every caller onto the object form removes that ambiguity.

I could keep a companion-style `instance` property, or add `@JvmStatic`, so old call sites keep compiling. But that keeps two spellings alive, which is the inconsistency I want gone. Instead, Java callers switch to `INSTANCE`. Kotlin callers such as the two Knight H5 fragments drop `.instance` and call the members directly. `ActiveDialogActivity` moves from `reportWebError` to `reportWebViewError`. The push agents, capture preview, IM photo view and watch list also need the `INSTANCE` switch, and any remaining uses of `instance` elsewhere still need a search.

In this file only the receiver changes. The tag, URL, status code, description, and the empty-string fallback for a null WebView all stay as they are, and so does the SDK guard. A test should pin down that each of the three callbacks still calls `reportWebViewError` with the same arguments, including `-1` for SSL errors and `""` when the view is null. The build must also compile with no leftover `instance` references.